The banner factories disagree on what to call the same shared pieces. They reference different packages for the button-drawable helper, different names for the colour-scheme fields and the scale helper, and different names for the shared banner-building utility. The download-arrow banner still uses its own set of names, so it does not line up with the others. It should refer to the same helper, fields and builder the other factories use, so that the banner code compiles against one consistent API.

The download banner today imports a button background helper from app.graphics. It colours the arrow and shape with style.titleColor. It builds the call-to-action background from style.buttonColor and style.buttonBorderColor, with a border darkened from the border colour. It then calls BannerDesigns.buildBanner. Sibling factories are moving to one vocabulary: ButtonDrawables in app.drawables, colour fields textColor, buttonStartColor, buttonEndColor and gradientStart/gradientEnd, and BannerDesigns.darken. The download banner needs to follow. Otherwise it points at names the shared classes probably no longer offer, and it becomes the odd one out.

I will keep the behaviour the same and only rename. The arrow shape still uses the text colour. The button is still a start-to-end gradient whose border is BannerDesigns.darken of the end colour at one scaled unit with zero radius. The banner background is still a top-to-bottom gradient from gradientStart to gradientEnd, and the same sizes are passed through. Mapping buttonColor and buttonBorderColor onto buttonStartColor and buttonEndColor is my reading of the intent, and I should check it against the colour scheme. I also need to confirm that BannerDesigns exposes createBanner with the same argument order. A render test should pin that the arrow colour equals textColor and that the button border uses the darkened end colour.